The recommend screen's click handlers use local names that hide their meaning. The tab index passed to the consulting-service home screen is stored in a variable called `intExtra`, and the list of videos a section shows is a parameter called `data`. A reader has to trace the code to learn what each one holds. These should be renamed to say what they contain, with no change in behaviour: the same tab opens for each `type`, and tapping a video still reports the play, bumps the local count, refreshes the grid and opens the video details.

In `RecommendFragment`, the non-dancer branch of the click handler builds an Intent to `ConsultingServiceHomeActivity`. It puts an int into the "index" extra: 0 when `type==1`, 1 when `type==2`, and 2 otherwise. The local is called `intExtra`, which only names its storage role, so I'll call it `tabIndex`. That is what the receiving screen probably uses it for, since the extra key is "index". The extra key and the mapping stay exactly as they are.

`setRecommendTypeChild` takes the section's binding and a `List<RecommendVideoBean>` named `data`. It builds a two-column grid adapter over that list. The click listener calls `model.videoPlay` with the tapped item's id, increments its `playnum` in place so the count updates without a refresh, calls `notifyDataSetChanged`, and opens `VideoDetailsActivity` with "videoid". The name `data` is generic, and the fragment already deals with JSON "data" objects elsewhere, so I'll rename it `videos`. The lambda parameters `v,d,p` stay. Only the captured list reference changes, and every use must change together: the adapter constructor and the four `get(p)` calls in the listener. If one use is missed, it won't compile, so the compiler catches it. The adapter is created on each bind, so the listener still captures the same list the adapter shows.

Other files in the same cleanup do similar renames, such as `trim` to `query` and the click lambdas to `(parent, view, position)`. I'll keep this file to renames of locals and parameters only. A test, if any, should pin down the extra values for types 1, 2 and any other value, and that clicking position p increments only that item's playnum and passes its videoid on.